The assignment editor's route class is still called `jt.w_2`, which says nothing about what it is. That makes the editor navigation code in `MainActivity.open` hard to read. Rename it to a descriptive name throughout the project so the route's purpose is obvious to anyone reading the navigation and view-model code.

`MainActivity.open` checks whether `route` is a `jt.w_2` twice. The first check decides whether the route is encoded to JSON to fill the `SavedStateHandle`. The second decides whether the initializer builds an `AssignmentEditViewModel` or an `AssignmentListViewModel`. The class is the serializable data class for the editor's route, with `entityId`, `entityJson` and `learningUnitUrl`, and its name hides that. I am renaming it to `AssignmentEditRoute`. I considered a typealias, but it would leave the bare name in the class declaration and everywhere that imports it. Both checks in `open` use the fully qualified `jt.` form, so only the simple name changes there.

Every user has to move with it: the editor view model's import, field and `getArgs` return type, the `savedStateHandle` lookup keyed on the class, and `AssignmentListViewModel.onClickAdd`, which builds a new route. The package stays `jt`. The JSON keys come from property names, so the encoding into the handle should not change. Any other references to the route class still need a search. A test should pin down that the list's add action emits a navigation command carrying an `AssignmentEditRoute`.